The date picker dialog checks for February by comparing the zero-based month against a bare literal 1 in two places. Readers have to infer that 1 means February. The check should say February explicitly, to prevent off-by-one mistakes later, without changing behaviour.

In NewSelectDateDialog, prepareDayData gets the day count from DAYS_PER_MONTH[month]. It then overrides that count with 29 or 28 via isLeapYear(year) when month equals 1. A later block rebuilds the day list only when mCurMonth equals 1, because only February's length depends on the year. Both checks rely on months being zero-based, and the bare 1 hides that assumption. Someone could easily "fix" it to 2. Calendar.FEBRUARY is 1 and states the intent, so I'll use it in both places rather than add my own constant. This also ties the code to java.util.Calendar's numbering, which the month index probably already follows.

Behaviour stays identical because the value is the same. Calendar still needs an import if the file lacks it. A test should pin down that February gets 29 days in a leap year and 28 otherwise, and that other months keep their DAYS_PER_MONTH lengths.